The main menu screen passes bare integer resource ids to its setup calls: the menu music mode, the background, the logo images, the sign-in button id and the four mode progress icons. Nobody can tell which asset each number means, and any rebuild that renumbers the generated resource table would silently point these calls at the wrong assets or crash. The same raw numbers appear in other views, such as the result panel and the board view. Every such use should refer to its resource by name, so the code reads clearly and stays correct when the ids are regenerated.

Today MainMenuActivity hardcodes ten-digit literals throughout its constructor block and onCreate. `mode` starts at 2131099750. The button group background is 2131099720. The OrientedBitmapView logo gets 2131099716 and 2131099717 for its two orientations. The sign-in button's id is 2131558427, and each StyledLayout progress view receives its own literal through refreshLeftSlot. These values only match the current generated R class by coincidence of build order. Oddly, the code already mixes styles: `battleButton.setText(R.string.google_sign)` and the `setId(R.id.view_challenge)` family use symbolic names right beside the numeric ones.

The fix is to replace each literal with the matching named field. `mode` becomes R.raw.music_menu. The background becomes R.raw.menu_background, and ResultPanel uses the same 2131099720 for its GridFrame background, so both have to become that name together. The logo becomes R.raw.logo_landscape and R.raw.logo_portrait, with the argument order kept as it is. The button id becomes R.id.google_sign. The progress icons become R.raw.progress_challenge, progress_multiplayer, progress_classic and progress_quick, each tied to its view. I could keep the numbers and add local constants instead, but that hides the dependency rather than letting aapt keep the names in sync. The generated names already exist for the neighbouring calls, so named R fields are the obvious fit.

The main risk is mismatched mapping. Each literal must map to the resource that currently owns that exact number, not to the one that sounds right. That matters most for the four progress views, because their order in addEntry (16, 64, 128, 32) differs from the numeric order of the icons. The same care applies to shared ids: every place that uses 2131099720 has to resolve to one name. The R.raw entries probably need checking against the actual files under res/raw, and so does the R.id.google_sign entry in the ids resource. BoardView2 and ResultPanel carry similar literals, including the stars and page icon arrays and the result status ids, and should get the same treatment in the same pass.

A test, or at least a build check, should confirm that every new name exists and compiles. Ideally it also asserts that the named fields equal the old literals in the current build, so that the behaviour is unchanged before any renumbering happens. A quick launch of the main menu should show the correct background, the logo in both orientations, and each progress icon on its matching mode view.